The file watcher misbehaves in several small ways. Calling setDone(false) still marks the watcher as done. Unregistering a completed entry during a sweep can break the iteration. Lookups through getEntry race with the watcher thread. An old run can clear the thread reference of a newer one. I want the sweep, the lookups and stopping or restarting the watcher to behave correctly.

Today setDone ignores its argument and always writes true, so setDone cannot clear the flag. In the sweep inside run(), a completed entry is dropped with registry.remove(eKey) while the loop is still walking the registry through the iterator it. That is the classic way to get a ConcurrentModificationException, or to skip entries, depending on the map type. I will remove it through it.remove() instead, and do that under synchronized (this). I am also making getEntry synchronized so readers coordinate with that removal on the same monitor. Other methods that touch registry probably need the same treatment, and I still need to check them.

entry_data.release() currently runs after the inner block closes. I am moving it inside that block so it runs only on the path that actually uses the entry. I still need to confirm this keeps acquire and release balanced. At the end of run(), clearing this.thread without a check can wipe out a thread that a restart has already started. So I will null it only when it still equals thisthr. Tests should cover setDone(false) clearing the flag, and a sweep that unregisters a completed entry while the other entries are still visited. They should also check that a finished run does not clear the reference to a newer thread.